The stored "menses_days" value is being used for two things: the user's member status code and the period length. When user info loads, the status overwrites the period length, so period data is lost. The entry screen should still route by status without losing the period length.

Today, MainActivity stores the member status from the user-info response under the "menses_days" preference. It writes "0" when there is no member status. This fragment's click handler reads that same key to choose among PregantChoiceActivity, the setup screens and the main screens. The settings screen treats "menses_days" as period data and clears it on logout, next to "menses_cycle" and "menses_started_at". So the key probably also holds the real period length, and each profile load overwrites it with 0 to 3. Giving the status its own key, "member_status", is the least disruptive fix. Renaming the period-length key instead would mean touching every reader of period data.

Here I change only the key that is read. The routing, including empty or "0" opening PregantChoiceActivity, stays the same. The local variable is still called menses_days, which is now misleading but harmless. MainActivity has to write the new key in both of its branches. Logout also has to clear "member_status", or a stale status will route the next user. Whatever writes the period length itself still needs a look.

A test should stub user info with status 1, a period length of 5 and a cycle of 28. It should check that "menses_days" reads "5" and "menses_cycle" reads "28" after loading. It should also check that clicking pregnant_ll then starts Calendar_Activity.